GroupCircleImageText currently cannot be used as a real view. Its only constructor is protected, takes no arguments and passes a null context to LinearLayout. So it cannot be placed in an XML layout, and its bound child views, such as the text TextView, are never populated. It should work as a normal custom view that can be declared in layouts.

Right now GroupCircleImageText has a protected no-arg constructor that calls super(null). LinearLayout needs a Context, so this can't produce a usable view. Layout inflation looks for the public (Context, AttributeSet) constructor, and this class doesn't have one. Nothing inflates the component's own layout either. The @BindView fields like text stay null because ButterKnife is never bound.

I'll replace that constructor with a public one taking Context and AttributeSet. It will pass both to super, inflate R.layout.group_circle_image_text into this with attachToRoot set to true, then call ButterKnife.bind(this). I'm applying the same fix to GroupPaperBookSection and GroupVerticalPagerTextSection, which share the same broken constructor. I'm not adding the single-argument Context constructor, so creating the view from code stays unsupported for now. The layout file probably needs a merge root to avoid an extra nested LinearLayout; that still needs a look. A test should inflate a layout that contains the view and check that text is non-null.